In the Mine screen, when a user taps to share their QR code to a chat or group and storage permission has not been granted yet, the app asks for the permission. Once it is granted, the app only saves the QR code to the gallery and drops the share the user wanted. After permission is granted, the original action should carry on, whether that was save or share and whether the target was a single chat or a group.

`saveEwm(isSave, sharePath, isTeam)` checks whether WRITE_EXTERNAL_STORAGE is granted. If it is not, it calls `EasyPermissions.requestPermissions` with request code 52, and the request forgets the arguments it was called with. When the permission result comes back, the case 52 branch always calls `saveEwm(true, null, false)`. So a share request made before the permission existed turns into a plain save, and the share target and group flag are lost. The cause is that the caller's intent is not carried through the permission round trip.

The simplest fix is to store the three arguments in fields just before requesting the permission, and to replay them in case 52. I keep the save flag's default as true so anything that reaches 52 without a stored request still behaves as before. Adding separate request codes for save and share would not be enough, because the share path and team flag still have to be remembered somewhere. A test should deny and then grant permission during a share, and check that the share runs with the same path and group flag. It should also check that a plain save still saves. The `mUserInfoBean == null` guard stays in place before the replay.